The `setCornerRadiiDp` method's parameter names, `leftCurveRadius` and `centerCurveRadius`, contradict its own documentation, which says the first argument sets the bottom corners and the second the top corners. Callers and IDE hints get misled. The names should match what the values actually control, and behaviour should stay exactly the same.

Right now `setCornerRadiiDp` takes `leftCurveRadius` and `centerCurveRadius`. Outside edit mode, it converts the first to pixels into `bottomCornerRadius` and the second into `topCornerRadius`, using `DisplayUtils.dpToPixels` with the display metrics. The Javadoc already says this correctly: the first argument is bottom, the second is top, and the change only takes effect after `updateCornerRadii`. The parameter names are the only thing that disagrees. They read like leftovers from some other curve concept, so anyone reading a call site or an IDE parameter hint gets the wrong idea.

I'll rename them to `bottomRadiusDp` and `topRadiusDp`. That way each name says which corners it sets and that the unit is dp. I'm not reordering the parameters, because that would silently change the meaning of every existing call. The signature types, the assignments and the `isInEditMode` guard stay the same, so callers need no edits. A test isn't really needed, but a check that the first value lands in `bottomCornerRadius` would pin down the documented order.